The room-form helper in the room creation test sometimes taps 创建房间 before tapping the room button has taken effect. The test should wait until that tap has actually toggled the room menu, which happens after the room user is fetched and stored.

Right now roomForm touches btnRoom and then idles until linRoom.isShown. That condition says nothing about whether the tap did anything. If linRoom already counts as shown, the wait ends at once, before the room user has been fetched and stored. Then btnCreatRoom is touched too early and the CreatRoomActivity form can open in the wrong state. The menu is a toggle that flips only once that fetch finishes, so the change in visibility is the real signal that the tap landed.

I'll read linRoom's visibility before the touch and idle until it differs from that value. I'd rather not wait on a particular target such as VISIBLE, because that has the same weakness if the menu already starts in that state. Comparing against the prior value ties the wait to this tap alone. The rest of the helper stays the same: it touches btnCreatRoom, moves to the form, and waits for tvRoomNum to be filled.